The splash screen and the premium plan screen each keep their store connection in a different static holder. Other code that needs the current billing connection, or the product details it fetched, cannot rely on one place. All screens should record their connection in a single shared billing holder.

Today PremiumPlanActivity builds a BillingConnection and assigns it to BillingHolder.client before calling connect. SplashObserver instead stores its SessionClient in SessionHolder.current and starts it. That leaves two static slots for what is really one live store connection. Meanwhile the premium-price callback, ContextAction kind 5, reads BillingManager.premiumDetails. I want both screens to write to BillingManager.billingClient. The alternative is keeping the old holders and syncing them, but that would still leave two places to read from.

The replace-before-connect behaviour stays the same: each new premium screen instance still overwrites the shared field and then connects. I need to check that the type of billingClient accepts both BillingConnection and SessionClient, and remove any other readers of the old holders. The nearby comment that names BillingHolder.client should probably refer to the new field. A test should confirm that after each screen starts, BillingManager.billingClient holds that screen's connection.